In AdapterMinModeReport, the popup setup converts the results of getDimensionPixelSize to int, which they already are. These redundant casts add noise and trigger lint warnings. The popup sizing should read cleanly with no change in behaviour.

When the popupWindow is initialised, the adapter reads three dimensions through getContext().getResources().getDimensionPixelSize: R.dimen.x30 for margin, R.dimen.x200 for width and R.dimen.x90 for triangleViewHeight. Each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the casts do nothing apart from producing redundant-cast warnings and suggesting a conversion happens when it does not. I considered switching to getDimension and rounding, which is where a cast would actually matter. I am not doing that, because getDimensionPixelSize is the right call for pixel sizes and its rounding should stay as it is.

The fix is to drop the three casts and leave the local names and types alone. That keeps the inflate-once, reuse-later logic and the positioning code as they are. Behaviour does not change, so a compile and a quick check of popup placement is enough. I may also look for similar casts elsewhere in the project.